When the web page asks the turntable fragment to play a video and the data it passes fails to parse, the exception is swallowed silently. The page never hears that watching ended, so it can hang waiting. Such failures should be logged, and the page should still get its end callback.

Today onWatchVideo parses the JSON into mVideoInfoModel with Gson, then stores the watchEnd function name in mWatchEndFn, then calls showGatherVideoAd. The catch block is empty. If Gson throws on malformed data, the assignment to mWatchEndFn never runs and nothing is logged. The caller's completion function is then never invoked. The existing comment notes that a null model already makes showGatherVideoAd send the end callback, so only the exception path leaves the page stuck.

I'll move the mWatchEndFn assignment ahead of parsing so the callback name is known even when parsing throws. In the catch block I'll log the exception and call watchVideoEnd. I'm assuming watchVideoEnd fires the stored end function, the same way the null-model path does; that still needs a look. If showGatherVideoAd itself throws, the catch now also ends the flow, which seems right. A test should feed malformed data and check that the end callback fires with the given function name, and that empty data still takes the null-model path.